The base activity, along with a few other screens and the REST interface, uses names that say the wrong thing. The getters for port, database and user all store their value in a variable called "cookie". The CALL_PHONE request is held in an array named for storage. There are single-letter locals like "a", "e" and "o1", and a network field that nothing seems to use. Anyone reading the code is misled about what each value holds. Please give these names that match their contents and drop the dead field, with no change in behaviour.

This is a readability pass. Several names in the base activity describe something other than what they hold. getPort, getDB and getUser each read one key from the "shared" preferences ("port", "db" and "user"), log it, and return it, but the local in all three is called cookie. Someone following session or cookie handling would land in these methods for no reason. The account check stores the result of Tools.getEmail in a local called a, compares it with "Brak" and logs it. The CALL_PHONE permission array is named PERMISSIONS_STORAGE, which suggests it was copied from a storage request. The connectivity receiver is built as o1 and then assigned to the static br.

isConnected has a small trap of its own. The ConnectivityManager is a local named e inside the try block, and the catch parameter is also named e, an Exception. The two scopes don't overlap, so it compiles, but the same letter means two unrelated things within a few lines. Renaming the manager to connectivityManager removes that confusion. The exception variable keeps its name.

I am going with plain local renames, and I am not extracting a shared helper for the three preference getters. Merging them would be a behaviour-adjacent refactor. Each getter has its own key, its own default (" " for port and db, "" for user) and its own log label ("getPort: ", "getDb: ", "getUser: "), and all of those must stay exactly as they are. A rename can't alter any of them. Likewise, request code 9 for CALL_PHONE, the "com.google" account filter, REQUEST_ACCOUNT and the "CONNECTIVITY_CHANGE" intent filter all stay untouched. Only the identifiers that carry them change.

The private mIExampleNetwork field, typed as Rest, looks like leftover scaffolding. Because it is private, only this class can reference it. Before deleting it I will search the class for any assignment or read, and let the compiler confirm that nothing else breaks. If the Rest import is then unused here, it can go too, but I'll check that nothing else in the class needs it.

The same cleanup covers nearby code. In OptionsActivity, the intent that starts DeviceListActivity is called serverIntent and becomes deviceListIntent. In RaportKierowcyActivity, the garbled stringIloscbutibotobceL becomes stringIloscObceL. In the Rest interface, several parameter names don't match what they bind. getOrders binds the "method" path segment to a parameter called idn, and getClients binds "name" to idn as well. saveKontrNote's body is named jsoup, and the powod query value is named idn_obj_o. Retrofit binds these by the annotation values, not the Java parameter names, so renaming them cannot change the requests. The Javadoc on postPowodNiezrealizowania mentions the old name, so it has to be updated to match.

There is no new behaviour to test, so the useful check is one that proves the behaviour is preserved. A test could store values under "port", "db" and "user" and confirm the getters return them. It could also confirm that with nothing stored they fall back to " ", " " and "" respectively. For the Rest changes, the annotation values "method", "name", "guid" and "powod" must stay the same, so the generated URLs and query strings are identical. Beyond that, a clean compile with no leftover references to the removed field is the main guarantee.